The key type behind phrase translation requests has had its accessors renamed, and this translate task still calls the old getter names for the user id, locale code and phrase text. It needs to use the key's current accessors so it builds against the updated type again. Both requests it sends, message 26 and message 21, must keep exactly the same wire contents, because the server reads these fields in a fixed order.

The task reads three values from the key of panel.phrase and from userIdentity. It uses the locale and the phrase text in the validation block, which shows a popup and sends nothing if it throws. It then writes two messages, type 26 and type 21. Each one writes a boolean true and a varint 1. Then StampKey.primaryWriter writes the user id, AppLocale.cache writes the locale, a plain string is written for the phrase text, and the message is ended. The accessors it uses are getUserId, getLocaleCode and getPhraseText. The key type now exposes these as stampKey(), locale() and name(), so those calls no longer resolve.

I could add bridging getters back onto the key type. That would leave two names for each value, and neighbouring code is moving to the new naming as well, for example PendingSession fields and the session key read through node.name(). So I will update the call sites here. The values and their order stay the same. Only the accessor names change: stampKey() feeds primaryWriter, locale() feeds the locale serializer, and name() feeds writeString. The serializers, message ids and framing are untouched. Other callers of the old getters elsewhere in the project probably need the same update and still need a look.

Each accessor must return the same value and type as the getter it replaces, especially stampKey() against what primaryWriter expects. A test should serialize both requests for a known key and confirm the bytes match what the old code produced. That covers the field order, the locale value and the phrase string. The test should also check that validation still runs against the same locale and text.